The game result history screen, like the rest of the game screens, is full of redundant casts. There are explicit casts on findViewById results and a needless cast of the activity back to its own class before it goes to the native ad helper. This is noise that lint flags and that makes the code harder to read. Remove these redundant casts without changing what the screen does.

In initView, the RecyclerView lookup casts findViewById's result to RecyclerView. The project probably targets an API level where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. In the ad-loading block, the code casts `activity` to GameResultHistoryActivity before passing it to NativeAdvancedModelHelper. It also casts findViewById(R.id.customAdContainer) to FrameLayout as a call argument. Since `activity` appears to be this activity, the helper presumably only needs an Activity or Context, and the self-cast can go. For the container argument, Java should infer FrameLayout from the loadNativeAdvancedAd parameter type, so that cast can go too. The Kotlin screens get the equivalent fix: where a FrameLayout is needed the target type moves into the findViewById type argument, and where only visibility is set the `as FrameLayout` is simply dropped.

The one real risk is inference. If loadNativeAdvancedAd were overloaded, or its parameter were generic, a bare findViewById argument could become ambiguous or infer View, and it would not compile. I need to check its signature. Behavior should not change: the same views get fetched and the same helper runs. A compile plus a quick run of the history screen with ads enabled is enough to confirm that.